GeneralFile, like its sibling file classes, decides between reading and writing by comparing its mode against the bare numbers 1 and 2, and it starts its status at a bare 0. SimpleIO already defines named mode and status codes. A comment there warns that the mode values must stay fixed because these classes hard-code them. That hidden coupling is fragile and makes the code harder to read. GeneralFile should express its mode checks and initial status in terms of the codes SimpleIO defines, so the two cannot drift apart. Behaviour must not change.

Right now GeneralFile's constructor sets estado to 0. It opens for reading when modo is 1. close() picks fis or oos by testing modo against 1. readOther() and isEndOfFile() reject writing mode by testing modo against 2, and writeOther() rejects reading mode by testing against 1. Elsewhere in the same class, status assignments already use SimpleIO.NO_ERROR and SimpleIO.ERROR_INDEFINIDO, so the literals are an inconsistency rather than a deliberate style. Part of the comment in SimpleIO exists only because of these literals: it says MODO_LECTURA and MODO_ESCRITURA must keep the values 1 and 2.

The fix is to use SimpleIO.MODO_LECTURA, SimpleIO.MODO_ESCRITURA and SimpleIO.NO_ERROR in place of the numbers. These constants are protected static in SimpleIO, so GeneralFile can reach them from the same package. I also considered adding private constants inside GeneralFile. That would only repeat the values and keep the coupling, so referencing SimpleIO directly is better. BinaryFile and TextFile have the same pattern, including TextFile's ERROR_APERTURA and MODO_CONSOLA literals, and they get the same treatment. Once all three are done, the part of the SimpleIO comment about mode values is no longer true and should go. The part about error codes indexing msgPredef still holds and stays.

On edge cases: the conditions keep their shape. Any modo other than MODO_LECTURA still takes the writing branch in the constructor and in close(). readOther() and isEndOfFile() still reject only MODO_ESCRITURA. Behaviour is identical as long as the constants equal 1, 2 and 0. A test should open a file in each mode and check a few things. Status starts at NO_ERROR. Reading in writing mode throws with msgErrLE, and isEndOfFile in writing mode throws with msgErrEOF. Writing in reading mode throws with msgErrEL. A write-then-read round trip still returns the same objects.